When leaving the group members screen, the previous screen (the group introduction page) never receives the updated member list, including members added from the add screen. The caller should get the current list with RESULT_OK whenever the user leaves, by system back or the on-screen back button.

Right now the result is built in onDestroy. It creates an intent for GroupIntroduceActivity, puts the members list in as a Serializable extra, and calls setResult(RESULT_OK, intent). By the time onDestroy runs, finish has already handed the result to the caller, so this setResult comes too late. The caller probably sees RESULT_CANCELED with no data. The fix is to build and set the result in an override of finish, before super.finish(). Both the system back key and the back button probably go through finish, so this one place covers both. That is better than repeating setResult in onBackPressed and in the click handler. onDestroy keeps only the EventBus unregister and the super call.

One edge case: if the activity is destroyed without finish being called, such as a config change, no result is set. That is acceptable because no result is delivered then anyway. It is worth checking that the back button's click handler really calls finish. A test should add a member, press back, and assert that the caller's onActivityResult gets RESULT_OK with a "members" extra that includes the new member.